The shuffle widget view no longer fits the code around it. It imports `loadImage` from the old `fortuna.vegas.android.utils` package. It reads carousel visibility through a getter call. It passes `startAnimations` arguments under names the shuffle helper no longer accepts. It also prepares the second row's items with an unclear helper, `s_2.E0`.

The widget should build against the current helpers and keep its behaviour:
- two rows animate from the same items, with the second row showing them in reverse order and using the 4000 ms value;
- the shared view model resets only once both rows are hidden.

`ShuffleWidgetView` runs two shuffle helpers. `startCollectors` launches one coroutine per helper. Each coroutine collects that helper's visibility flow, and on `CarouselVisibility.Hide` checks whether the other helper's current value is also `Hide`. Only then does it call `widgetViewModel.reset()`, so the reset fires from whichever row hides last. The row setup feeds `layoutA` and `viewA`, `viewC`, `viewE` to the first helper, and `layoutB` and `viewB`, `viewD`, `viewF` to the second. The second row gets `s_2.E0(it)` and `startAt = 4000L`. The file fails to line up with the rest of the code in three ways. `loadImage` now lives in `kk`, as other adapters in the project are also switching to it. The helper exposes `visibilityState` as a property, not `getVisibilityState()`. `startAnimations` now takes `imageHolder`, `binding1`, `binding2`, `binding3` and `duration`.

I will switch the import to `kk.loadImage` and read `visibilityState` directly. The reset logic stays exactly as it is: same two collectors, same both-hidden check. I will keep the view-to-parameter mapping in the same order, so the layouts and bindings land where they did before. For the second row I will pass `it.reversed()` and drop the `s_2` import, because a plain standard-library reversal states the intent and needs no unclear helper. I will keep the value 4000L, passed as `duration`, since that is the name the helper takes now. Whether `duration` means the same thing as the old `startAt` still needs a look in the helper. The comment above the second call still mentions `s_2.E0` and `startAt`, so it needs a look too.

Reversing an empty or one-item list is harmless. `reversed()` returns a new list, so the first row's list is untouched.

A test should pin down three things:
- the second helper receives the items in reverse order, with 4000L as its `duration`;
- the first helper receives them unchanged;
- `reset()` runs exactly when both visibility states reach `Hide`, and not when only one does.